Analytics saved for wear feed items (and breaking news items) hold whatever the analytics model's toString() prints, not real JSON, so anything reading that column back cannot rely on its format. The image parsing from the model also casts the image list to ArrayList and would break if the list were any other kind. Stored analytics should be proper JSON text, and image parsing should accept any list.

Right now the model-to-item conversion in WearFeedItem calls getItemModelAnalytics().toString() and stores that text, and its comment admits the column's format just follows that toString(). BreakingNewsItem does the same. That ties the database content to a debug-style representation instead of JSON. Since the accessor is being changed elsewhere to hand back the analytics as JSON text, I store its return value directly in both places and reword the comments to say the column holds the JSON text getItemModelAnalytics() returns. The null guard stays, so a missing value still leaves the field null. Other callers of that accessor probably still need a look, since its return type changes.

In the image parsing, imagesArray is declared as ArrayList and getImages() is cast to it, guarded by a null check. If getImages() ever returns some other List, the cast throws. The loop only needs size() and get(), so I declare it as List and take getImages() as is, which also makes the separate null check in the assignment unnecessary; the later null test still covers it. The ArrayList import goes and List comes in. A test should check that the stored analytics equal the model's JSON string, that a null analytics value leaves the field null, and that a non-ArrayList image list with one entry sets the image without throwing.